When the host asks for a definition that the video's stream answer does not contain, nothing plays. For example, the host asks for standard definition and the answer offers only HD. The player should still start the video, using a definition the answer does have. It should prefer the next lower one in the definitions list, and fall back to the first one available in that list if none is lower. It must also tell the host, through the bitrate callback, which definition it actually plays, so the host's UI shows the truth.

Today `VideoUrlInfo.getCurrentStream` looks up the stream for `currentVideoQuality` through `QUALITY_FORMATS`. It returns null when the quality is out of range or the answer has no stream of that format. An answer without the requested definition therefore leaves the player with nothing to play. The existing test, `theHostsPlayRequestStartsTheVideo`, never notices this, because its fake answer holds the flvhd stream, which is the one asked for.

I want `getCurrentStream` to step through the definitions list in the order it offers them: 1080p, HD2, HD, standard. It starts just after the current quality and wraps around, taking the first stream the answer has and updating `currentVideoQuality` to match. That way the bitrate the host is told about follows the stream actually chosen. An unknown or out-of-range quality isn't in the list at all, so its index is -1 and the search simply starts at the top. I could return any stream the answer holds, but that would ignore the list's order, and the order is what a user picks from.

In the test file, the fake m3u8 URL is named `flvhd.m3u8`, which ties it to one stream type. I'm renaming it to a neutral `play.m3u8` so the single `ShadowMediaPlayer` media info serves answers of either type. The listener proxy currently records only `onError`'s argument, so it also needs to record the second argument of `onBitrateInfo`, the definition key. The new test sends an answer with only an `mp4hd` stream while the host asks for standard. It waits for `onBeingPlay` and then for `onBitrateInfo 2`, which is HD in the host's keys.

Other fixtures depend on this behaviour. In the channel detail test, episode 100103 has only HD, so its "playing" check has to look for the mp4hd URL. The download-selection test probably should stop using 100103 and pick 100102 instead, since 100103 now behaves differently. I still need to check what the download path does with an HD-only episode.